When a server reply cannot be parsed (an HTML error page, say) or comes back with a status other than "200", the main screen's pages can be left half-broken. The home buy button's state can go stale, product rows may stop opening, and on "My" the recharge, withdraw and message rows read summary data that was never filled. The intro helper pager also misbehaves once the user swipes past the first few pages, so its last page's button may not open the main screen. Each page should stay usable after a bad reply, and the helper should work to the end.

In My_F5, onClick sends the message, recharge and withdraw rows straight into branches that read data. The comment says they assume a my-data reply has already been parsed. When that parse throws, the catch block only logs "我的界面数据解析异常" and leaves data empty, so a later tap on recharge works from nothing. onTransition also joins its login test with ||. It asks for a refresh when either userId or sessionId is non-empty, when it should require both. My plan is a guard at the top of onClick. When the user is logged in and data or data.getData() is null, a tap on one of those three rows sets LoginConstant.refreshMyData and calls refreshPage, then returns. The catch block also sets refreshMyData, so the next visit fetches again. The || becomes &&.

Another option is to have each branch check for null and show a toast. That leaves the user stuck until something else triggers a refresh. Fetching the summary again on the tap fixes the cause. When the new reply arrives the normal flow goes on, which for an account with no real name is the prompt "亲，您还未实名认证，立即去实名认证！".

The helper pager has a separate bug in HelaperAdapter. instantiateItem calls addView(ll, arg1) with the page position as the child index, and destroyItem calls removeViewAt(position). ViewPager keeps only a few pages as children, so those positions stop matching child indexes once the user swipes forward. The add can then fail, or the wrong page gets removed. I'll add the view without an index and remove the object that destroyItem is given. With only a few pages the old code can appear to work, so the test needs more pages than ViewPager keeps at once. It will set ViewConstanse.viewIds to five drawables, step the pager through positions 1 to 4 with the looper idled after each, and lay it out at 480 by 800. Then it clicks Helper_LoginBtn on the page that is shown and expects FrameActivity to open. The old array has to be restored in a finally block.

For the bad-reply test I need to reach the fragments. FrameActivity keeps them in a private field named fragments, which I'll read by reflection through a small page(f, i) helper. The pages run 精选, 产品, 邀请, 我的, so My_F5 is at index 3. Feeding "<html></html>" with the cache key "-1" straight into onPostResult avoids setting up the server for every case. On home, that reply should toast "数据异常" and disable iv_f1_buy. A good pull should enable it again. A pull with HttpModel.indexUrl pointed at a missing path should disable it, with the url restored in a finally block. On products, both an HTML reply and a well-formed 404 body should still let row 2 open MortgageCarProductActivity with LoanId "2".

For "My" the test logs in with a fresh account and opens the tab, then feeds the unparseable reply. It drains any pending started intents, clicks rl_my_recharge and asserts that nothing is started. It then expects the real-name prompt. The prompt helper probably waits for the new summary reply and reads the dialog, and I should check that it does this after the refetch.

Other fixes go in at the same time and belong to the request-rules tests rather than this file. HttpPostThread needs to URL-encode form values, start body as "" and actually send the cached-reply message it builds. SaveToLocal.read should return "-1" when there is no file. I'll check that the pages treating "-1" as a failed load still behave the same with the new sentinel.